The shared base class behind our list fragments is named BaseListActivity2, yet it extends BaseListFragment and every subclass is a fragment. The name misleads readers and invites misuse as an activity base. Give it a name that says it is the app's list-fragment base, and update every subclass.

NewsProblemFragment and its siblings, among them HotListFragment, DemandListFragment, SearchDemandFragment, OrderGoodsFragment, GoodsRecomFragment and the news and demand comment fragments, all extend BaseListActivity2. That class is an abstract subclass of BaseListFragment that supplies the shared back icon, user and colours. So "Activity2" is simply wrong. I will rename it BaseAppListFragment, keeping the same type parameters and the same body. Adding an alias or a deprecated subclass would leave the confusing name around, so I prefer a clean rename.

Because nothing changes except the name, each subclass needs only its import and supertype updated. The Kotlin ones keep the constructor call. There are Java and Kotlin callers in several packages, so I still need to search the project for any remaining reference to BaseListActivity2, including Java, Kotlin and any reflective use, and fix it. The real test is that the project compiles, and the list screens should behave exactly as they did before.